After entries are removed from IntSparseArray, the cleanup step that its index-based accessors and full-array inserts depend on is not wired up correctly. The class calls a compaction routine on AppUtils, but the compaction routine written for this type lives in AppUtils2, and that one still refers to count, gcPending and lock rather than the array's own fields. So size(), keyAt(), valueAt() and put into a full array cannot reliably skip deleted slots. These should see only live entries, in ascending key order.

Today IntSparseArray keeps keys and values in parallel arrays. A removed entry is marked by storing AppUtils.DELETED and setting garbage. Before touching the arrays, valueAt, size(), keyAt and the two insert paths that find the arrays full call AppUtils.compactEntries(this). The routine that actually takes an IntSparseArray and squeezes out dead slots is AppUtils2.compactEntries. That routine reads intSparseArray.count, compares against lock, and clears gcPending. The fields I can see on the class are size and garbage, so it probably does not even build against it.

I am making the compaction line up with the class rather than teaching the class other names. In AppUtils2, the loop bound becomes size, the sentinel becomes AppUtils.DELETED, and at the end garbage is set to false and size to the survivor count. Then every call site in IntSparseArray, plus the class and field docs, points at AppUtils2.compactEntries. Using the same DELETED sentinel that get and put already use matters: compaction has to drop exactly what get treats as empty.

One subtle path is put when the key is missing, garbage is set and size >= keys.size. Compaction shifts entries, so the insertion index found earlier is stale. The code already searches again with keys.binarySearch(key, 0, size) after compacting, and that must keep working with the new size. A test should delete several keys and then check that size() counts only live entries, and that keyAt/valueAt return them in ascending order with garbage cleared. It should also fill the array, delete an entry, and insert a key that lands mid-array, checking that it lands in sorted position.